When the file list shows a video that has no frame to extract, for example a broken or placeholder .mp4, its thumbnail should be tried once and then given up. The row should keep the normal video icon. Such a file should not stay stuck waiting for a thumbnail that never comes, or keep triggering new attempts while the list is on screen.

The adapter behind the file list hands video rows to its thumbnail loader, which tracks rows still waiting for an image in pendingViews. My guess is that when the retriever gives back no frame, the loader never clears that row's entry. The row is then left pending, or the loader queues it again and again, even though the default icon is already the right result. The fix belongs in the loader. A missing frame has to count as a finished load: the entry is removed, the icon stays as it is, and no retry happens. I prefer this to adding a retry limit or a timeout, because a file with no frame will not gain one if we ask again.

The test has to pin this down without depending on timing. Under Robolectric, ShadowMediaMetadataRetriever can be given a duration for a path and no frame, which matches the real case of a readable video with no picture. The test creates clip.mp4, registers only METADATA_KEY_DURATION, launches the list and brings the row into view. It then reaches through fileAdapter and thumbnailLoader to pendingViews, and polls it with short sleeps and idle() calls until it is empty or a bounded number of tries runs out. Finally it asserts that the map is empty, so a stuck or endlessly requeued row fails.